The code converts dp to pixels through several different helpers: DisplayUtils in the base util package, ScreenUtils in the base util package, and ScreenUtils in the framework utils package. Some views also read screen width from DisplayUtils. Because of this, a developer can't tell which helper is the canonical one, and any fix to density handling has to be repeated in each place. The goods cell holder in the C section, along with other holders and views, should all use one shared density utility for dp-to-px conversion and screen width. The sizes each view produces should stay the same.

CSectionHolderGoods imports com.quanoto.base.util.DisplayUtils and uses its dpToPx in a few places. It sets the flow layout's top margin to 2dp and the start and end padding of mInnerPriceParent to 2dp. It gives the price view a width of CSectionDimens.IMAGE_SIZE minus 10dp, shortens the cell height by 15dp when there are no labels, and makes the title icon span 13dp tall. Elsewhere the same conversion goes through com.quanoto.base.util.ScreenUtils and com.quanoto.framework.utils.ScreenUtils, and PCStrategyFlowWidget and StickImageAdapter also take getScreenWidth from DisplayUtils. The need is consolidation, not a bug. Having several equivalent helpers spread across base and framework packages makes it hard to know which one is authoritative.

My plan is to move every call site to app.util.DensityUtils. In this file that means swapping the import and changing each DisplayUtils.dpToPx call to DensityUtils.dpToPx, keeping the float arguments (2.0f, 10.0f, 15.0f, 13.0f) exactly as they are. Other approaches exist. I could make DisplayUtils delegate internally, or keep the old helpers as aliases. But either way the call sites still point at several classes, and that is the confusion I want to remove. A direct rename across the call sites is mechanical and easy to review.

The edge cases are overloads and rounding. Some callers pass ints, such as dpToPx(4), dpToPx(10) and dpToPx(124), and others pass floats like 247.f or 13.0F. DensityUtils probably needs to accept both, or at least a float parameter that ints widen into. Its return type has to be int, since the results go into int fields, LayoutParams margins, and int arithmetic like IMAGE_SIZE minus the converted value. It also has to round the same way the old helpers did. Otherwise the 270px price width or the 39px span height in the comments could drift by a pixel. Static initializers matter too. For example, ANCHOR_SIZE in IMGStickerView runs at class-load time, so DensityUtils has to be able to read display metrics that early, just as the old helper could. getScreenWidth has to exist on DensityUtils with the same meaning. I still need to check that the two ScreenUtils variants rounded the same as DisplayUtils, and then search the whole project for leftover callers before deciding whether to delete the old helpers.

A test should pin down that DensityUtils.dpToPx returns the same values as the old helpers at a fixed density, say 3. So 2dp should give 6, 10dp should give 30, 13dp should give 39, and 15dp should give 45, with the same answers for int and float inputs. It should also check that getScreenWidth reports the display width.